The binding classes route text through the project's own `bindingadapter.TextBindingAdapter`, and the app row sets its icon through `bindingadapter.ImageBindingAdapter`. The project should rely on the standard androidx data-binding adapters for these view setters, so that local copies of library behaviour do not have to be maintained.

In this binding, when any of dirty bits 0x5 is set, `executeBindings` loads the image through `AppsAdapter.loadImage` and sets `mTime` and `mTitle` through `TextBindingAdapter.setText`. The other binding classes work the same way, and the app row also calls `ImageBindingAdapter.setImage`. These local adapters probably only wrap `setText` and `setImageDrawable`, and the androidx library already provides those as `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I am swapping the import and the call sites in each binding: this one, `NewsViewBindingImpl` and `AppItemBindingImpl`. `AppsAdapter.loadImage` stays as it is because it is app-specific image loading. The dirty-flag logic and the listener attached under bit 0x4 do not change.

The edge case is behaviour. The androidx `setText` skips the update when the text is unchanged and handles null. If the local adapter did anything extra, such as formatting, this swap would lose it, so I need to check it first. Once nothing references the `bindingadapter` package, it can probably be removed. A test should bind a news item and confirm that the title, time and icon all render.